When call forwarding is switched off, the status row on the call forwarding screen should look dimmed, like an inactive row, so the off state is obvious at a glance. It must still respond to taps, because tapping it is how users switch forwarding back on. The screen test should check that the switched-off row stays enabled and still opens the status chooser.

Right now the fragment marks the first row with `setEnabled(true)` when the model is inactive, so "off" looks identical to "on". In the fallback branch it calls `setEnabled(hasDetails)`, where `hasDetails` is always false. That leaves the row fully disabled. `ListItemView.setEnabled` does more than gate input: it also drives the dimming, for example the switch alpha of 1f versus 0.3f. So with that call alone I can't get a row that is dimmed but still tappable. I'm giving the view a `setInteractive(interactive, enabled = true)` helper. It runs the dimming path through `setEnabled(interactive)` and then sets the framework enabled state with `super.setEnabled(enabled)`. The off row uses `setInteractive(false)`. The timer-lock rows that really must refuse taps use `setInteractive(false, false)`.

The risk is that the dimmed row quietly ends up disabled at the View level, and then the existing tap in the test might fail or pass for the wrong reason. So in `CallForwardingTest`, after waiting for the "off" text, I look up the `ListItemView` whose `getTitle()` matches `call_forwarding_overview_title` and assert `isEnabled` is true. I do that before the test clicks the row and chooses "on". That needs imports for `ListItemView` and `assertTrue`.